The "Find data" information dialog reports the searched range with an end address one byte past the end of the data that was read. It should show the last byte actually covered, so users reading the message are not misled about where the search stopped.

When a pattern search finishes, the controller builds the message from the pattern, the match count and a range taken from the address and size of the last read. The comment there notes that these are the last-read values, not the current field contents. The start is printed as the address in hex, but the end is printed as address plus size. With a start address and a byte count, that sum is the first address after the block, so the upper bound is off by one. For a 16-byte read at 0x1000 it says "to 0x1010" when the last byte is 0x100F.

I am keeping the "from … to …" wording and printing address plus size minus one as an inclusive end. The other option would be to describe the range as half-open, which users are less likely to read correctly. A size of zero would yield an end below the start. That probably cannot happen after a real read, but it is worth checking. A test should pin down that a known address and size produce the expected inclusive end string.